The vector database import is hard to follow because the result handlers it uses have names like ImportVectorDBActionClosure0 that say nothing about their role. Someone reading the per-sequence import code cannot tell what object it reports back to or why it reaches into that object for a counter and an error list. I want the handler that creates the import folder, and the handlers for inserting and refreshing an element, to carry names that describe their jobs and to sit with the import action they serve. Import behaviour, progress text and error collection must not change.

Today ImportVectorDBActionSequenceHandler keeps a field named closure of type ImportVectorDBActionClosure0 and leans on it for everything shared across the import. It increments closure.action.count for each item the iterator yields. It adds o.toString() to closure.errorList when the item is not a ClcObject, unless RestrictionSitesStepView1.skipProcessing is set. It calls closure.action.importObject to insert each real object. The progress text is built from that same count, the parser's total, and, for objects, nameSeparator followed by the object's name. Both iteration loops follow this pattern. They differ only in what they pass to importObject. One starts a fresh transaction from container.getPersistenceModel() and inserts into container. The other uses the stored transaction and result.

The problem is naming, not behaviour. The object behind closure is the handler that receives the newly created database folder, since ImportVectorDBAction passes it to container.createContainerBefore. The name does not say so, and neither do the names of its siblings used for insert and refresh. I am making the folder handler a static nested class, DatabaseFolderHandler, inside ImportVectorDBAction. The insert and refresh handlers become InsertHandler and RefreshHandler in the same way. The folder handler's state then sits beside the action code that builds it and uses it. In this class the field and constructor parameter become folderHandler, with the type ImportVectorDBAction.DatabaseFolderHandler.

I considered keeping separate top-level files and only renaming them. Nesting fits better, because these handlers exist only to serve this one action and reach back into its package-private count and importObject. I am not changing the sequence handler's logic or pulling count or errorList into it directly. That would widen the change and risk altering how progress is shared across the three parser groups, each of which probably gets its own sequence handler over the same folder handler. The constructor keeps its argument order with only the first parameter's type changed, so the call site inside the folder handler stays simple.

Access needs checking. This class reads folderHandler.action and folderHandler.errorList, so those fields on the nested class must stay visible at package level, and DatabaseFolderHandler itself must not be private. The old closure classes must be deleted, and any other file that still refers to them, probably only the folder handler creating these sequence handlers, has to move to the new names. The new imports in ImportVectorDBAction for the event-thread handler bases and Iterator show the nested classes' bodies now sit in that file.

A test should import a small vector database containing a mix of valid objects and non-object entries. It should check that the count advances once per item and that the text reads count "/" total for bad entries, with the separator and name appended for valid ones. It should check that bad entries land in the error list, and that setting skipProcessing stops the loop early with nothing further collected. The results should match the behaviour before the rename.